The mantra reading screen is hard to maintain. It extends a base class and calls ad and navigation helpers whose names (`n`, `q.j.c`, `q.j.a_5`, `a_9.a()`) say nothing about what they do. Its text comes from per-language database getters that take no record id, so nothing here says which entry the screen shows. The screen should extend `AppCompatActivity` and use clearly named ad calls. Back should work in the normal way. Each language should load this screen's own record. The same should hold across the sibling reading screens.

Right now this activity extends a class named `n` and imports `q`. It uses `q.j.c(this)` as a gate before `q.j.a_5(this)` in `onBackPressed`, and before `q.j.a(this, adBannerLayout)` in `onCreate`. From the call sites, `c` is probably an "ads enabled" check, `a_5` probably shows an interstitial, and `a` probably fills the banner container. After stopping the media player, back press ends with `a_9.a()`, and it is unclear what that does. I can't reason about these paths by reading them, and the sibling screens (Kastbhanjan, Saibaba, Tulsi) repeat the same pattern.

The content loading has a real problem too. `applyLanguage`, the language dialog's three branches and the reset-to-default path all call `getGujaratiEntry()`, `getEnglishEntry()` or `getHindiEntry()` on `dbAdapter.getDatabase()`. None of these takes an identifier. The sibling screens call the very same getters, so nothing at the call site says which text this screen loads. I'll replace them with `getRecord(id, column)`, where the language picks the column (`NIYAM`, `NIYAM_ENG`, `NIYAM_HINDI`) and the id picks the screen's record. This screen uses 32, Kastbhanjan uses 22 and Saibaba uses 31. I did consider adding an id overload to each per-language getter, but then the same id would be repeated three times per screen for no benefit. A single method with a column name mirrors how the data is actually keyed.

For the base class I'll use `AppCompatActivity` directly. For ads I'll go through `AdManager.instance`, with `isAdEnabled`, `showInterstitial` and `showBanner` keeping the same gating. The end of back press becomes `super.onBackPressed()`. That is the standard way to finish the activity, and it is the clearest replacement for the unclear `a_9.a()` call. The `mediaPlayer.stop()` call stays inside its try block, so a player that was already released still doesn't crash the back press here. That guard differs from Saibaba and Kastbhanjan, which call stop and release with no guard; I'm not touching that in this pass.

The `AppUtils` helpers get names that say what they do. `log` with a state becomes `logState`, `log` for exceptions becomes `logError`, and then `setupSeekBar`, `showDuration`, `newBuilder`, `setupDialogWindow`, `setFontSizeFromProgress`, `getTextValue`, `setProgressFromText` and `getFontSizePref`. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. The other activities currently import `AppUtils` from several different packages, and they should all point at one `app.util.AppUtils`. Every reading screen, and the helper classes themselves, have to change together, or the build breaks.

Some behaviour I deliberately leave alone. If the stored `lang_pref1` value matches none of the three languages, `applyLanguage` still applies the text settings to whatever `textContent` held before. In the font-size dialog, the value is still clamped so that 35 and above becomes "35" and anything below 15 becomes "15". Reset still writes `lang_guj1` and loads the Gujarati column directly instead of going through `applyLanguage`. Each branch keeps its existing typeface handling.

A test should check that each language preference loads record 32 with the matching column, and that the Gujarati and Hindi branches set their asset typefaces. Reset should load `NIYAM` for record 32. On back press, the interstitial should be requested only when `isAdEnabled` returns true, and the activity should then finish through `super.onBackPressed()`, even if stopping the player throws.